When the "Default" TV is selected, the remote uses the device's own stored volume and mute codes. Today a device that has a stored vol+ code but no vol- code ends up with no code at all for vol-, so that button does nothing. Vol- should keep its normal code unless the device actually provides its own.

In RemoteTouchHandler, when the current TV equals ActualRemoteFragment.TV_TYPE, the only guard is hasVolUpCode(). Inside it, "+vol" becomes lookupCode("device_vol+") and "-vol" becomes lookupCode("device_vol-") with no further check. The existing comment already says so: if device_vol- is absent, key becomes null, so a vol- press sends nothing. The fix is to take the device code for "-vol" only when lookupCode("device_vol-") is non-null. Otherwise the branch falls through and key keeps the value it had before. I am not splitting the outer hasVolUpCode() check into a separate vol- helper. That would change more structure than the bug needs, and the mute branch already works this way with its own hasMuteCode() check. One side effect is worth knowing: when device_vol- is missing, "-vol" now falls into the else-if chain and can reach the mute test. That test only matches "tv_mute", so it does not apply.

ActualRemoteFragment now lives in app.tvremote.main.nav.remote, so the import changes. TV_TYPE is still "Default" there. I'd like a test to cover three cases: with device_vol+ stored and device_vol- missing, "-vol" sends the layout's regular code; with both stored, "-vol" sends device_vol-; and "+vol" behaviour stays the same.